Colour values in style configuration are read through a method called `getSize`. That name says the value is a dimension, when it is really a colour integer. It misleads anyone who reads or extends the style-loading code. The accessor should be named for what it returns, and every caller should use that name.

Right now `StyleAttributes` fills the `ColorSet` by calling `source.getSize` for "color", "strokeColor" and "fillColor", and only when `hasKey` reports the key. `ColorComponent`, `ExtendedLineComponent`, `PathEffectComponent` and `TextComponent` also read colours through `getSize`. Nothing is computed wrong. The problem is the name on `ConfigSource`: it suggests a size, so a reader could mistake these for dimension reads or pass the result through a dp conversion the way `textSize` is.

I am renaming the interface method to `getColor` instead of adding a second accessor next to it. Two names for the same read would just keep the confusion alive. The rename has to go through every implementation. `ReferenceConfigSource` needs both its override and its delegation to `primary`/`fallback` renamed. Any other `ConfigSource` implementations and callers probably need a look as well.

Behaviour should stay the same. Present keys are read the same way. Absent keys still leave earlier values untouched. `ColorComponent` still reads without a `hasKey` check. A test should pin down that a reference key in `ReferenceConfigSource` resolves to the fallback's colour, and that missing keys leave the `ColorSet` values unchanged.